The ride recorder and the generic raw-data store describe the same running totals (durations, distances, speed, cadence, heart rate, power, altitude, status, sensors, latest and previous raw data) but are unrelated types. A recorder cannot be handed to code written against the store. The store's own member names have drifted from the recorder's, so callers mix two vocabularies and often touch the wrong field. I want the ride recorder to be usable anywhere a raw-data store is expected, with one consistent set of names. Recorder-only data such as drift and high-speed invalidation should stay on the recorder.

Right now `RideRecorder` is a standalone interface. It declares every running total itself, holds `sensors`, `previousRawData` and `currentRawData`, and has `setSource(rawData: RawData)` and `appendLap`. `RawDataStore<R : RawData>` is a separate generic contract. Its members, such as `setSnapshot`, `snapshotCopy`, `snapshot`, `listeners` and `source`, and a long tail of sensor fields like `bearing`, `leanAngle` and `trainerPower`, do not line up with what the recorder actually exposes. Consumers show the cost. The point policy reads `latestRawData` and threshold fields like `altitude2Threshold`. The record processor switches on `data.state` and writes into `calories`, `distance2` and `steadyDuration`. Those names belong to neither clean contract, and the processor ends up putting a distance into `calories`.

I don't want to keep two parallel interfaces and bridge them with an adapter, because every new total would then have to be added and forwarded twice. I'd rather keep the store's old names and rename the recorder instead, but most of the codebase already speaks the recorder's vocabulary. So I'm reshaping `RawDataStore` around those names: `setSource`, `cyclingStatus`, `currentRawData`, `previousRawData`, `sensors`, and the duration, distance and metric totals. Then `RideRecorder` extends `RawDataStore<RawData>`, and each shared member becomes an `override`. A few things stay declared only on `RideRecorder`: `invalidDurationByDrift`, `invalidDurationByHighSpeed`, `distanceDiff`, `invalidAutoPauseDistanceByDrift`, `invalidDistanceByDrift`, `invalidDistanceByHighSpeed`, `abnormalType` and `appendLap`. These are specific to recording and don't belong in the generic store.

Kotlin is strict here. An overriding `var` must have exactly the same type as the one it overrides, so `Float`, `Double`, `Int` and `Long` have to match one for one. Binding `R` to `RawData` makes `setSource(rawData: RawData)`, `currentRawData: RawData?` and `previousRawData: RawData?` line up. Both raw-data references stay nullable, which keeps the store's documented case where nothing has been set yet. `sensors` keeps the `CopyOnWriteArraySet` type so that iterating while sensors come and go still works.

Other code has to move with this. `RecordPointPolicy` becomes `isValid(record, points)`. It reads `currentRawData` and compares the current values against the recorder's max/min fields, and those comparisons are still exact equality. `CyclingRecordProcessor` switches on `cyclingStatus` and adds its delta to the real drift, high-speed, sport and manual-pause fields. The presenter picks up the renamed repository, preferences and processor listener API. Any other implementers of `RawDataStore` probably need a look too, since many members disappear from the interface.

Tests should cover a few things. A `RideRecorder` implementation should be accepted where a `RawDataStore<RawData>` is expected. After `setSource`, `currentRawData` and `previousRawData` should be updated. For the processor, in the `Loading` state each ride mode should add its delta to its own distance field, and `Ready` should add to `manualPauseDistance`. For the policy, a point should be due when the route-point list is empty or when a current value equals its recorded max or min.